The storage-permission gate in the soft manager screen relies on a local permission-check helper, while the splash and scan screens check the same thing in their own ways. I want one consistent check, the same one the rest of the app uses, so granted-permission handling behaves the same everywhere.

Right now requestStoragePermission on SoftActivity asks PermissionChecker.hasPermissions whether every entry in STORAGE_PERMISSIONS is granted. If so it calls viewModel.startScan. If not it falls through to a permission request with code 1, and the result comes back later through the activity's callback. The splash and scan screens do the same gate, but through a helper with unclear names. SoftActivity is already annotated with @RuntimePermissions, so the PermissionsDispatcher library is on the classpath. Its PermissionUtils.hasSelfPermissions is a direct fit for "all of these granted". I'll call that here and in the sibling files instead of keeping a one-off checker. That drops a dependency and puts every screen on the same check.

Behaviour should not change: true still starts the scan, false still requests with code 1. hasSelfPermissions takes vararg strings, so the spread of STORAGE_PERMISSIONS carries over unchanged. This only compiles if the activity's viewModel is reachable from this extension function, so it cannot stay private. I still need to check whether anything else imports PermissionChecker before I remove it. A test should cover both paths: with all permissions granted, startScan is called; with any permission missing, the request goes out with code 1 and no scan starts.